Two bugs in unit parsing. First, when a Multiple unit has two weapons with the same name but different ranges, a duplicate's count can be added to the wrong weapon. It should go to the stored weapon whose name and range both match. Second, a power cost value that is not numeric makes parsing fail. It should be treated as zero.

While adding weapons, the code already decides what counts as a duplicate with `existingWeapon`, which matches on both name and range. But for a Multiple unit it then searches `allWeapons` again with `firstOrNull` and compares only the name. So if a unit carries two profiles with one name, such as a melee and a ranged profile, the count of a duplicate ranged weapon can land on the melee entry. The fix is to add the count to `existingWeapon` itself. It is already the right object and is non-null in that branch, so no second search is needed. A test should add two same-name weapons with different ranges and then a duplicate of the second one, and check that only that one's count grows, for example 5 + 5 = 10.

In the power-level block, `toDouble()` throws on a value string that does not parse. Using `toDoubleOrNull()` lets the existing `?: 0` fallback apply, so `powerLevel` becomes 0. The equality check against 0.0 then is simply false for such input. That is probably acceptable, but a test with a non-numeric power value should pin down the resulting `powerLevelCostActual`.